The first-usage hint for the ranking screen flashes the toolbar's overflow menu open and closed, but it does this through calls with meaningless names like w() and n(). A reader cannot tell what the hint actually does. The toolbar calls should read clearly, without any change in behaviour.

FirstUsageHintTask.run() toggles activity.toolbar four times. Each step is chained through a new Handler().postDelayed, so run() needs a looper thread. The comments put the second toggle 500 ms after the first and the third at 1000 ms, with the whole sequence lasting 1.5 s. Only after the last toggle does it write firstUsageOfRanking=false to the default SharedPreferences. The toggles go through toolbar.w() and toolbar.n(). Given the alternating pattern, these are probably the toolbar's showOverflowMenu() and hideOverflowMenu(). I'm replacing them with those named methods. The same cleanup is happening in RankingActivity, where the dialogs become MaterialDialog and the RecyclerView and layout-manager calls get their real names.

The timing, the ordering and the late preference write all stay as they are. Leaving the screen mid-sequence should still keep the hint for the next visit. I still need to confirm that toolbar's declared type exposes showOverflowMenu and hideOverflowMenu. A test should check that the calls alternate show, hide, show, hide, and that the flag is written only after the fourth call.